The code that removes one ID from the JSON list uses meaningless local names: a loop variable called s and a rebuilt array called jSONArray2. Give them names that say what they hold, so the removal path reads clearly, and keep the behaviour exactly as it is.

The removal path copies every element of jSONArray into arrayList as a string and drops the entry at index. It then wraps what is left in a new JSONArray, sets json from its toString and sets array to it. The locals s and jSONArray2 say nothing about their role, so I rename them. s becomes item, since it is a single element before toString. jSONArray2 becomes remaining, since it holds the list minus the removed entry. This is only a rename, so nothing else in the file or its callers needs to change. Other classes are getting the same kind of cleanup, for example the str locals being renamed.

I leave some odd spots untouched. The null check on jSONArray runs after length() has already been called on it. The remove(index) also has no bounds check. Changing either would change behaviour, which is outside a pure rename. No new test is needed. Existing tests of removing an entry should pass unchanged, and they should check that json and array both match the list with that one element dropped.